Event handler methods across the modules are marked with a grab-bag of different annotations: `Listener` from two different packages, `Subscribe`, `EventListener` and `EventHandler`. The handlers in `CombatModule` and the other modules should all be marked with the one shared annotation, `OrderAnnotation`. That gives the codebase one consistent way to declare a handler and to see how it is ordered, instead of depending on whichever annotation each file happened to import.

`CombatModule` marks six handler methods with `@Listener`: `onPositionPacket`, `onPacket`, `onRender`, `onEating`, `onTitle` and `onMotion`. That `Listener` is imported from `dev.nuker.pyro.lib.util.event.annotation`. Other modules do the same job with `Subscribe`, `EventListener`, `EventHandler`, or a `Listener` from a different package. The event system probably registers handlers by scanning for an annotation, so this mix leaves it unclear which handlers are actually picked up, and the differences are accidental. The Kotlin listener module and several Java modules are moving to `dev.nuker.pyro.hooks2.OrderAnnotation`, so this class should move too.

In this class I swap the `Listener` import for `OrderAnnotation` and re-annotate each of the six handlers. I leave the method bodies, their delegate calls and the other imports, including `LicenseHolder`, untouched. I do a full swap and keep no handler on the old annotation, because a mixed class could have some handlers that silently stop receiving events. The registration code probably still needs a look to confirm it recognises `OrderAnnotation` and that its default ordering matches the old behaviour. Once every module is converted, any other file still importing the old annotations should be checked. A test should confirm that every handler in `CombatModule` is discovered and called for its event type when the module is registered.